PaymentErrorAction and the sibling callback classes still build on the stock Kotlin runtime types for lambdas, zero-argument functions and Unit. The rest of the project uses its own bundled equivalents. These callbacks should use those same types, so every callback is interchangeable with what its callers expect.

Today PaymentErrorAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Its body clears the flow state and posts a TechnicalException tagged with e_2.KLARNA on errorEvent, then returns Unit.INSTANCE. The project's own callback plumbing probably expects the bundled types: mt.l_2 as the lambda base, lt.a_2 as the no-argument function interface, and ys.u_2.a as the unit value. So these classes sit outside that type family. The fix is to move the base class, the interface and the returned unit over to those types.

The rest of the error handling stays as it is. That means the message text, the exception cause and the KLARNA tag. The same switch has to happen in KlarnaRegisterAction, AuthenticationErrorAction, the view-action lambdas and the wallet request refs. In the last of these, only the interface and the return value change, because they already extend mt.i_2. Where Intrinsics null checks appear, they move to mt.k_2. Where WalletRequestBuilder overrides invoke for Function1, it has to become m on lt.l_2. Classes I am not touching here still need a look for leftover Kotlin runtime references. A test should pin down that invoking PaymentErrorAction still posts a TechnicalException with that message and cause, and returns u_2.a.